The change-phone screen still calls its two API endpoints, for sending the SMS code and for setting the new mobile number, over plain http. The rest of the app is moving to https, so these should too. Leaving the screen during the SMS countdown also leaves the timer running.

Right now ChangePhone2Activity posts to updateMobileSms and setMobile with hard-coded "http://" URLs through OkgoUtils.postToken. Sibling screens are moving their basic-API calls to "https://" in the same pass, including ChangePhoneActivity, EditUserNameActivity, ChangePasswordActivity and FeedbackActivity. This screen should match them. Only the scheme changes. The host, the path and the request parameters stay the same: mobile, plus the AES-encrypted code for setMobile. Other hard-coded http URLs elsewhere in the project probably still need a look.

The screen also has a CountdownThread, a CountDownTimer subclass that runs the resend countdown. Nothing stops it when the activity goes away, so it keeps ticking and calling back into a dead activity's views. I'll override onDestroy, call super, and then cancel countdownThread. I still need to check whether countdownThread is always assigned before onDestroy can run. If it isn't, cancelling it would throw, and it would need a null guard. A test should confirm that both requests hit the https endpoints and that no tick fires after the activity is destroyed.